InputDeviceNameMapper still implements the opaque one-argument callback interface o3.c_2. In its default branch it also casts its argument to an unclear R.n_2 and calls c(false). It should use the standard Kotlin function type and the Compose focus-properties API by name, so readers can tell what the callback does and it matches the other callbacks being migrated.

Right now the class implements o3.c_2 and dispatches on mode inside a(Object). Its default branch casts the argument to R.n_2, calls c(false) on it and returns Z2.o_2.a. Given how this lambda is used, R.n_2 is probably the focus-properties scope and c is probably its canFocus setter. So this branch makes a node unfocusable. Sibling callbacks like FocusPropertiesAction, TransformMapper and DisplayModeFormatter are moving to kotlin.jvm.functions.Function1 in the same pass, so this one should follow.

I'll switch the interface to Function1, type the local as FocusProperties and call setCanFocus(false). I'll leave the return value as Z2.o_2.a, because changing it goes beyond a naming migration. The a(Object) override name stays too. Whether that still satisfies Function1 depends on how the project maps invoke, and I still need to check that. I also need to confirm that the focusProperties callers, probably going through the a_2 facade, still pass a FocusProperties at runtime. A test should check that the default mode leaves canFocus false, and that the other modes still map device names as before.